ImportSnackbar clears the download summary notification by hardcoding its numeric id, 2147483547, a copy of the id that DownloadNotifications defines privately. If the summary id changes, the snackbar will quietly stop clearing the summary. The snackbar should always cancel whatever id the download notifications really use.

When the import result is shown, ImportSnackbar gets the NotificationManager. It cancels a fixed id, 2147483547, and then cancels one notification per import request using request.id. That literal equals Int.MAX_VALUE - 100. It is the group summary id kept as a private constant in DownloadNotifications. The two values are linked only by coincidence. Nothing forces them to stay equal, and a change on the download side would leave the summary notification behind after an import.

The simplest fix is to make DownloadNotifications.NOTIFICATION_ID non-private and reference it here. I'll import it and update the comment to name the downloads summary. I won't copy the value into a shared constants file, because the owning class should stay the only place that defines it. The per-request cancels stay as they are. A test could check that the summary id cancelled after an import equals DownloadNotifications.NOTIFICATION_ID, along with each request id.